Background batch tasks registered with the task manager can vanish before they finish. The tasks are kept in a weak map keyed by boxed integers, so once nothing else holds the key the entry can be garbage-collected, and the progress dialog for a running copy job is silently lost. A task should stay registered until it is explicitly removed by its id.

Right now BackgroudBatchTaskMgr stores each FeProgressDialog in a WeakHashMap<Integer, FeProgressDialog>. The comment says the weak references are meant to release background tasks automatically. But the weakness applies to the key, not the value, and addTask autoboxes index straight into put. Nothing else keeps that Integer object alive, so the GC can clear the entry while the task is still running. Small values may come from the Integer cache and survive, which probably makes the bug intermittent. removeTask already exists, so callers are presumably expected to remove tasks explicitly.

The cleanest fix would be to switch tasks to a plain HashMap. To keep the existing map, I'll instead hold a strong reference to the exact boxed key in a HashSet<Integer>. In addTask I box once with Integer.valueOf and put the same instance in both. removeTask clears both, and equals-based removal works for any boxed id. Unknown ids stay no-ops. The comment needs rewriting so it says removal is explicit. A test should add tasks, force a GC, and confirm they remain until removeTask is called.